Tests that meet the platform's message boxes answer them through a global system property that each test sets by hand and seldom clears. They read the last message from the dialog class itself. As a result, one test's answer leaks into later tests and their order matters. Each test class should declare its own answer, scoped to that class, and read the last box text in one consistent way.

In this detail-book test the select box for Switch and the box for the refused query get their answer from a property. That property is set inside AssBalanceTest.vouchers(), which runs from our @BeforeClass, and nothing clears it afterwards. The refusal check then reads nc.ui.pub.beans.MessageDialog.getLastMessage(). The answer here is really a side effect borrowed from another class. Related test classes set "1" or "4" in the same global way, so the outcome can depend on which class ran first.

I give the class its own class rule from User.answerBoxes(JOptionPane.OK_OPTION). That rule probably also clears itself when the class ends, which removes the need for paired BeforeClass/AfterClass methods. AssBalanceTest stops setting the property and gets its own rule, so this class has to declare one. The assertion that "UPP20023030-000194" was the refusal's box switches to User.lastBox(). That keeps reading the box apart from the dialog's static state. The tests should check that the refusal text appears, that refreshing brings back the first rows, and that the panel shows no error.